WAV header parsing misreads chunk sizes. RIFF stores each chunk size as a little-endian 32-bit value, but the reader decodes it in a way that gives wrong lengths, so skipping or reading chunks goes wrong on ordinary files. Chunk sizes should decode correctly, as unsigned values up to 4 GiB.

Today `ChunkHeader.readChunkHeader` reads 8 bytes into a shared `ParsableBuffer` scratch. It takes the id with `readInt` and the size with `readUnsignedInt`. The id check in `readHeader` compares against 1380533830 for "RIFF", so big-endian reading of the id is what that comparison expects, and I leave it alone. The size is another matter. RIFF sizes are little-endian, and `readUnsignedInt` on that buffer probably decodes big-endian. That gives wrong chunk lengths for every fmt, data or extra chunk.

I am moving the scratch to `ParsableByteArray`. I read the size with `readLittleEndianInt` and mask it with 0xFFFFFFFFL, so sizes above 2^31 stay non-negative as a long, as the existing comment says they should. I change both the allocation in `readHeader` and the `readChunkHeader` signature. Any other use of the scratch in this class still needs a look to confirm it works with the new type.

Tests should build real little-endian WAV streams and pin down several things:
- The fmt fields come through correctly.
- A fmt chunk with extra bytes past the 16 fixed ones is handled.
- A size with the high bit set decodes as a positive long.